The gzip-copy code in SqliteCacheLoader names its output buffer `ecrypt`. Nothing is encrypted there: the buffer only receives the decompressed temp file. The name misleads readers. The variable should have an accurate name, and behaviour should stay exactly the same.

Right now the loader opens a buffered sink on `sqliteFile` and calls it `ecrypt`. It throws NullPointerException inside the try if `temConfigPath` is null. Otherwise it wraps the temp file in a GzipSource, writes everything into the sink, then flushes and closes it before closing the source. The code does decompression, not encryption, so someone reading it could wrongly think a cipher step exists. Renaming the variable to `sink` matches the Okio type and what the buffer does. I'm keeping it to a rename and not restructuring the code, for example with `use` blocks, so nothing changes in behaviour. That includes the cleanup order and the error path, where a failure nulls `sqliteFile` and the result is false.

ConfigFileLoader has the same block with the same misleading name, so it gets the same rename to keep the two consistent. Other copies of this pattern probably exist and still need a look. No new test is needed beyond existing coverage of the copy and the null-path error.